On the returnable details screen, the displayed current time is wrong in the afternoon: 14:05:09 shows as 02:05:09, with no AM/PM marker. The time picker's check against the current time also misbehaves, so valid afternoon times can be judged wrong. Separately, once an item is loaded, the label beside the quantity shows the alternate unit instead of the item's own unit. The time should show on a 24-hour clock and be compared correctly, and the quantity label should show the item's unit.

When the screen loads, currentTime is formatted with "hh:mm:ss". That is the 12-hour field and has no AM/PM marker, so afternoon hours are shown folded into 1–12. In onTimeSet, the string CurrentDate + " " + currentTime is parsed with "dd/mm/yyyy hh:mm:ss". There the lowercase "mm" in the date part means minutes, not month. Combined with the 12-hour hour field, the start value compared against the picked hour and minute is wrong. The picker hands back a 24-hour hour, so a value like 14 gets compared against a folded 02.

I switch the display to "HH:mm:ss" and the parser to "dd/MM/yyyy HH:mm:ss". That matches the "dd/MM/yyyy" already used for the date, and it matches the 24-hour hourOfDay the picker returns. Adding an "a" marker instead would still leave the comparison mismatched with the picker's 24-hour input, so 24-hour is the simpler, consistent choice. The same pattern bug exists in the other activities (non-returnable details and the output item screen), so they get the identical fix. Any other screens using these patterns probably need a look too.

Inside the getAltUnit() != null branch, both labels are currently set to the alternate unit. txt_qty_unit should use getUnit(), and the comment should be corrected to match. Open question: getUnit() might be null, in which case the label shows "null". It is also unclear whether txt_qty_unit should be set even when the alternate unit is null.

A test should check that a 14:05:09 clock displays as "14:05:09". It should check that picking a later afternoon time passes the comparison. It should also check that the quantity label shows the unit and the alternate-quantity label shows the alternate unit.